Several generated view binding classes, this wallet one among them, do not compile: their constructors run statements before the superclass constructor call. They should compile under standard Java rules while mapping the same views to the same fields as now.

Today the public WalletBinding(View root) constructor does three things in order. It calls c4.r_2.p(root, 14, INCLUDES, VIEWS_WITH_IDS) into a local result array. It casts slots 13, 11 and 12 into frContainer, walletHeader and adultLine. Only then does it call super(...) with casts of other slots. Java requires the explicit constructor call to come first, so this body is rejected. One option is to inline the p call into every super argument, but that evaluates p once per argument and maps the views repeatedly. Instead I keep a single evaluation. The public constructor delegates with this(root, c4.r_2.p(...)) to a private constructor that takes the array as a parameter. That private constructor calls super first, as its first statement.

The three locals are views "this binding does not keep", so I declare them after super. They keep the same slot indices and casts, and the rest of the body, starting with the viewModel app-bar hookup, stays as is. The same pattern applies to the other binding classes with this problem. In the list-style ones, super takes slot casts directly, without the locals declared before it. A test should check that the class compiles, that p runs once per construction, and that each super argument still comes from the same slot as before.